After a nickname is set, the session that NickNameCallback saves does not come back when the app reads its stored user, so the user can look signed out on the next launch. The saved session should land in the same preferences store the app reads "lottery_user" from.

Right now saveSession opens a named preferences file, "lottery", through AppContext2's context and writes "lottery_user" there. It commits synchronously and writes null when the session is null. Its comment says it persists into the app's one store, where Lottery reads it back. But the rest of the app probably reads "lottery_user" from the default shared preferences; the login activity already works with PreferenceManager. If so, the two sides never meet. The fix is to take the store from PreferenceManager.getDefaultSharedPreferences on the same context. I keep the null handling and the synchronous commit as they are, and shorten the comment so it no longer claims a store it does not use.

I would rather not add a second read path on the Lottery side for the "lottery" file. That would leave two stores holding competing copies of the session. I still need to check whether anything else reads or writes the "lottery" file for this key, and whether old values left there matter. A test should call saveSession and then find "lottery_user" in the default preferences. It should also check that a null session leaves null under that key.